The character animation updater is hard to read. The array of entries in the characters folder is called folderFiles and the loop variable is folderfile, though each entry is a character folder. The caught IOException is named identifier. A flag is set behind a redundant guard. The wanted outcome is clearer names and simpler code that behaves exactly as it does now, so the dev tool is easier to maintain.

The updater lists the entries of the characters folder and skips the macOS .DS_Store entry. For every other entry it lists the files whose names contain ".atlas" and throws if that listing is null. It applies each replacement in its action map to every line, sets rewrite when a line changes, and writes the lines back. The names folderFiles and folderfile say nothing about what the loop walks. Each entry is a character folder, so I want characterFolders and characterFolder. The inner files array keeps its name because it holds the .atlas files. The line "if ( ! rewrite ) rewrite = true" is the same as setting rewrite to true, because the flag only ever goes from false to true. The catch parameter identifier becomes the usual e.

None of this changes behaviour. The exception messages stay the same, and so do the DS_Store check, the ".atlas" filter and the write-back. I am doing the same cleanup in the sibling tools, for example buffer becoming exportDirectory in the asset sorter, to keep the style consistent. No new test is needed. At most, a run over a characters folder should produce the same rewritten .atlas files as before, and only files that had a matching line should change.